The quoted-reply block still uses the old visibility helper and the old file-name field on the chat attachment model, both of which are being renamed across the project. It should follow the new names and keep the same behaviour: show the attachment preview only when there is an attachment, and show the attachment's name in place of the reply text.

In `setReplyData` the preview is toggled with `setViewVisible(attachment != null)`. The text shown is the attachment's `fileName` when there is an attachment, otherwise `replyText`. Author and reply text are assigned only when they differ, to avoid needless layout passes. The attachment model now exposes the file name as `name`, and the visibility extension is being replaced by `setVisibleOrGone`, so this view has to move to both. I'm not adding local aliases or wrappers here, because the point is to have one name used everywhere. I still need to check how the old helper hid the view. If it used INVISIBLE rather than GONE, a reply without an attachment would now collapse instead of keeping empty space, which is probably what was wanted anyway.

The elvis fallback stays as it is. If an attachment is present but its `name` is null, the reply text still shows. Other users of `fileName` and the old helper elsewhere in the project also need updating.

A test should cover three cases. With no attachment, the preview is hidden and `replyText` is shown. With an attachment, the preview is visible and its name replaces the reply text. With an attachment whose name is null, the view falls back to `replyText`.